When a task fires with no reminder of its own, the alarm service fails while building the notification instead of posting a silent one. Handing a task on to the popup also stops the service, which can drop alarms queued behind it. Both should work.

Today onHandleIntent either starts the popup service and then calls stopSelf(), or calls createNotification(). createNotification builds the sound from alarmModel.getALARM_TONE_URI() whenever "muteNotiSound" is off, so a task whose alarm model is null probably throws there. The explicit stopSelf() is also wrong for an IntentService: the service already stops once its queue is empty, and stopping early risks losing alarms still waiting. I will drop that call rather than try to pass a start id. I will also close myRealm at the end of the handler, which it never does now.

For the sound, I will read the tone into a plain toneUri that stays null when there is no alarm model, and guard setSound with it. That way the notification is posted silently instead of failing. Tests should check that a task with no alarm model gets a notification with a null sound, and that after the popup hand-off the service is not stopped by itself.